DispatchTask does not build against the AndroidX and Material libraries the app uses. It refers to types such as FontResult, EmojiMetadata, LoadCallback, EventRegistry, LifecycleEvent and DragHelper, which do not match the real classes. It also reaches into unclear single-letter members like t0, l, i, h, x and m. Neighbouring classes already speak the real lifecycle and emoji-loading APIs, so this file is the odd one out. I want each case to keep its current behaviour while calling the libraries' public API. Then the project compiles and the code says what it does.

DispatchTask is one Runnable that switches on tag and casts its payload to whatever that tag expects. Most branches talk to framework or library objects. Today they do so through names that do not line up with the real libraries. The emoji branch (case 11) receives a FontResult from the loader and builds a typeface through TypefaceFactory. It maps the file with FontFileMapper into a MappedByteBuffer, wraps it in EmojiMetadata, and reports to a LoadCallback. The process lifecycle branch drives an EventRegistry with LifecycleEvent values. Several UI branches poke unclear members: CarouselLayoutManager.t0, SwipeRefreshLayout.l, SideSheetBehavior.i, .h and .x, and TextInputLayout.m.

The neighbouring code has already moved to the real types. FontLoader now declares fetchFonts as returning FontsContractCompat.FontInfo and holds an EmojiCompat.MetadataRepoLoaderCallback. TypedHolder builds a LifecycleRegistry from a LifecycleOwner. LifecycleAdapter now implements LifecycleEventObserver. So this file has to follow, or it will not compile against them.

In case 11 I take FontsContractCompat.FontInfo and read getResultCode(). The checks for 2 and for a non-zero code stay as they are. The typeface comes from TypefaceCompat.createFromFontInfo, passing null for the cancellation signal. The buffer comes from TypefaceCompatUtil.mmap, also with a null signal, and is held as a plain ByteBuffer because mmap returns that type. MetadataRepo.create(typeface, buffer) replaces the hand-assembled metadata. The null check on buffer and typeface stays in place. Any exception from create still falls into the outer Throwable catch. There, onFailed runs under the lock and cleanup runs afterwards, so both the success and the failure path keep calling cleanup. Case 15 switches to LifecycleRegistry.handleLifecycleEvent with Lifecycle.Event values. The ordering rule stays the same: pause when nothing is resumed, stop only once pause has been sent.

For the UI branches I prefer public accessors over guessing what the short fields mean. The layout manager gets requestLayout(). The refresh branch asks isRefreshing() before calling setRefreshing(false). The side sheet uses getState() and setState(). TextInputLayout goes through getEditText(). That one can return null when no EditText is attached, which the old field access presumably also risked, so it still needs a look. For the settle branch I read a ViewDragHelper from the tracker rather than out of the behavior. The tracker therefore has to expose a dragHelper field, and I call continueSettling(true) as ViewDragHelper requires. The Firebase timeout branch finishes with trySetResult(null). It does not throw if the task is already complete, which matters when the service finishes at about the same time. I still need to confirm that request.completion is typed as a TaskCompletionSource.

The remaining renames are about readability and agreement with other files. WrapperHolder's slot becomes value, and the default branch casts to QueueOwner. The class comment must say QueueOwner too, or it will mislead. Also changing: ResultCallback becomes ResultDelivery, CropRequest becomes PrefsQueue in saveJoinedStrings, and PrinterManager.refreshDevices becomes scanBondedDevices. Each of those classes has to carry the matching name and member. The imports swap MappedByteBuffer for ByteBuffer and pull in the AndroidX types.

A test should pin down the lifecycle branch: with zero resumed it sends ON_PAUSE, and it sends ON_STOP only when started is zero and pause was sent. For case 11 it should check that onLoaded fires with a repo when fetch succeeds, and that onFailed fires on a non-zero result code or a null buffer, with cleanup running either way. Case 13 should leave a non-refreshing layout alone. The settle case should call setState with the target only when the helper is missing or has stopped settling and the state is 2.